The quote handler records its sync timestamp under the name `lastCallTime`, but the value marks when local quote data was last updated, not when a call was made. Use the clearer name `lastUpdated` so the stored info reads correctly for anyone relying on it.

Right now `insertOrRemoveQuotes` runs inside `runCatching`. It skips new quotes whose `enquiryId` is already stored and inserts the rest. Only after every step succeeds does it call `dao.storeDbInfo` with a `DbInfo` built from `OffsetDateTime.now().toString()` under `lastCallTime`. That stamp really records the last successful update of the local quote data, so I want the `DbInfo` field to be `lastUpdated`. I'll update the handler's KDoc to match.

The call uses a named argument, so this has to move together with the `DbInfo` definition. I also still need to check every reader of the field, such as DAO queries and any code that compares the timestamp. If `DbInfo` is a persisted entity, a column rename probably needs a migration or an explicit column name so stored rows aren't lost. Keeping the old name as an alias would just carry the confusion forward.

Tests should pin down two things. A successful run stores a `DbInfo` with `lastUpdated` set. A failure in an earlier step leaves `storeDbInfo` uncalled.